On the dashboard, once a user swipes past the last card of the daily insight stack, the home screen should behave normally again. Today nothing checks this. A finished stack could leave something invisible over the home tiles that swallows taps. A stack opened after a finished one might also fail to close on the back button or the drawer button. These regressions are easy to miss by hand, so I want the existing daily-cards test to cover both. A real tap on the "how to earn" tile should open the earn-star-points screen, and a stack reopened after a finished one should close both ways.

The test dailyCardsShowInTheStackAndAreReportedServed opens the daily stack from cardViewDaily. It checks that the recycleView is visible with two items, the daily card and the invisible end card. It also checks that card 201 is reported served. It stops there. It never finishes the stack and never looks at what the home screen does afterward. The risk is that the invisible end card, or the RecyclerView itself, stays on top of the dashboard and eats touches. A related risk is that the stack's open or closed state gets confused when a second stack is opened after a finished one.

The existing tap() helper probably isn't enough to catch this. It likely calls into the view directly, which skips whatever overlays it on screen. So I'm adding a small finger(view) helper. It finds the view's location in the window after reached(), whose exact behaviour I still need to confirm. It then sends a DOWN and an UP at the view's centre through view.rootView.dispatchTouchEvent and idles the main looper. That way the touch goes to whatever the window really shows at that point. I need to check that MotionEvent, Looper and shadowOf are already imported in this file. EarnStarPointActivity needs a new import.

In the test, I keep the drawer in a local so I can read nextStarted(drawer) and use it for closing. After stack.row(1) moves to the end card, a finger on tvHowToEarn should start EarnStarPointActivity, which I assert by component class name. Then I loop over two ways of closing: drawer.onBackPressed() and a tap on fabDrawer. Each pass opens the weekly stack with the existing stack(dashboard, id) helper, closes it, and asserts the recycleView is GONE. It then reopens the daily stack and moves to row(1), so the next pass again starts from a finished stack. That keeps the two close paths independent and both tested from the same starting state.

No production code changes here. The test pins down the expected behaviour: a finished stack lets touches through to the home tiles, and a later stack still closes on back and on the drawer button.